From the workout detail screen, users cannot put a workout plan into their calendar. They should be able to pick a start and end date and the weekdays to train on, so the plan's sessions show up on those days.

This screen code imports PlanDefinitionLoader and WorkoutDetailMapper as if they were top-level classes in the model package. The loader and mapper that chain ActivityInfo to PlanDefinition and back actually live inside WorkoutDetailModel as package-private static nested classes, so code in another package probably cannot reach them. I'll make both public and import them as WorkoutDetailModel's nested types. Moving them out to their own files would also work, but it means more churn for no gain. WorkoutDetailModel also becomes injectable, with an @Inject constructor and injected fields including the plan-instance interactor. That lets the screen reach it to schedule the plan, using Timestamp, PlanDefinition and a Set of weekdays.

The interactor posts the plan id, start, end and days as Calendar.DAY_OF_WEEK values. It emits the new instance id on the main thread. A test should pin two cases. First, a Monday-start range of 13 days with Monday and Thursday selected must produce activities on the 6th, 9th, 13th and 16th after a sync. Second, a plan the user does not own must fail with a 404 and store no instance. Other callers of the old imports probably need the same update.